The parceling helper for SocialIdNowResponse no longer matches the response model. It still reads and writes firstName, lastName, email and verified, but the model now holds its three strings and boolean under different names (label, text, value and flag). SocialIdNowResponse's own Parcelable methods also delegate to the helper under a class name that does not match it. As a result this code no longer builds against the model. I want the helper and the model to agree again, with the parcel layout and field order unchanged, so existing round-trips keep working.

The helper's writeToParcel has two paths, selected by whether i3 % 2 is nonzero. Each path writes three strings and one boolean byte (1 or 0), then writeParcelable for filter. In the branched path a presence byte precedes the properties list: 0 means null, 1 means a list follows. readFromParcel reads the three strings in the same order, reads the byte and treats only exactly 1 as true, then rebuilds filter with Filter's class loader. The trouble is the names, not the order. The model probably now exposes label, text, value and flag in place of firstName, lastName, email and verified, so every access here points at fields that do not exist. PlanParcelHelper needs the same kind of fix, since it now works with SupplierPlan and its id, name, active, config and priority fields.

I plan a straight rename and nothing more. I map the old fields to the new ones by position: first string to label, second to text, third to value, boolean to flag. Because a Parcel has no field tags, the position of each value is the whole contract. Reordering or merging the writes would misread every value that follows. Both write paths need identical edits, or the two branches would produce different layouts. The local variable verified in the reader can keep its name, since only the field it is assigned to changes. In SocialIdNowResponse, createFromParcelImpl and the write path should call SocialIdNowResponseParcel instead of SocialIdNowResponseParceler, so one class still defines the order for both directions. Other callers of the old field names probably need a look.

A test should write a populated SocialIdNowResponse and read it back into a fresh instance. It should assert that label, text, value, flag and filter match. It should cover flag both true and false, and null strings, since writeString and readString carry null. A matching round-trip test for SupplierPlan would pin its order too.